Third-party login and binding in UserHelper still take the older ThirdUserInfo wrapper. Meanwhile the OAuth flow, for example PhoneLoginFragment's callback, now produces an OauthUser and passes it straight to thirdPartyLogin. The login and bind entry points should accept the OAuth user type the flow actually delivers, so callers compile and work without converting between two parallel representations of the same user.

Right now thirdPartyLogin and bindThirdParty in UserHelper are typed on ThirdUserInfo and imported from the oauth package. Both read fields like getPlatformType() off it and hand them to UserProtocolController: login goes through loginByThirdParty, and bind goes through the legacy loginByThirdPartyLegacy call, which takes no auth code. The OAuth callback in PhoneLoginFragment now hands an OauthUser to thirdPartyLogin, so the parameter type has to match. I'll retype both methods to OauthUser and swap the import. I won't add an overload or an adapter that converts OauthUser to ThirdUserInfo, because keeping two wrappers for the same data is the duplication this is meant to remove.

The method bodies should stay as they are. That only works if OauthUser exposes the same getters these methods call, which I still need to check against the class. The null contract doesn't change: the user argument is dereferenced immediately, and the callbacks may be null. Any other callers of bindThirdParty, such as the account-management screens, need a look so they pass OauthUser too. A test should confirm that the platform type from an OauthUser reaches the login and bind requests unchanged, and that bind still uses the legacy path.